Several client sound problems need fixing. A request to stop one sound is ignored whenever the audio state is 3, which is when music that began before connecting is playing, so such sounds cannot be stopped one at a time. A sound file whose download fails, or whose extension is unknown, can never be requested again. When a sound ends, it can drop a newer sound that was started under the same id. Bundled resources copied to disk leave their input streams open. Stopping sounds should work in every state, and failed requests should be retryable.

In the sound branch of the event handler, a STOP is only honoured when state is not 3 and the id is present, while STOP_ALL has no such gate. I see no reason for the special case, so I will stop the sound whenever an id is given. When a track ends, the handler sends the end command and then removes the entry for track.id from sounds outright. If a new sound with the same id has started in the meantime, that removes the newer track. Using the two-argument remove, which takes the key and the value, removes the entry only if it still maps to this very track.

Downloads are tracked in fileRequests. The unknown-extension path returns early and the catch only logs, so in both cases the path probably stays in the map and later requests are skipped. I will remove the path on the early return, and in a finally block after the download. The comment there notes that the successful path already removes it earlier, so removing it again in finally does no harm. Separately, the resource stream passed to Files.copy is never closed, so I will wrap it in use.

Alongside this, MIDITrack moves its sequencer and synthesizer pair from a shared companion object to each instance, SampledTrack gives up when its input stream cannot be made, and SampledTrack's repeat count becomes the number of plays left. The test should pin down several things. An unreadable file must not remain in sounds. A failed download must leave fileRequests and succeed when requested again. A repeat count of 1 must play once. A single stop must work while state is 3, and a MIDI sound must survive stopping the music.